Code across the app picks RxJava schedulers through fields of an unclear holder, `us.a_2`. A reader cannot tell which scheduler each field means. Every such use, starting with the Retrofit builder factory's call adapter, should name the standard RxJava scheduler it actually is, so threading intent is readable.

Today `RetrofitBuilderFactory.invoke` reads `us.a_2.c` and throws a NullPointerException with "scheduler == null" if it is null. It then passes it to `RxJava2CallAdapterFactory.createWithScheduler`. The field name says nothing about what it is. Across the codebase the same holder is used with a consistent mapping: `a` is computation, `b` is io, `c` is a new-thread scheduler, and `e` is trampoline. Here `c` becomes `io.reactivex.schedulers.Schedulers.newThread()`, so calls made through Retrofit keep subscribing on fresh threads exactly as before.

I keep the null guard and its comment so the builder's failure behaviour is unchanged, even though `newThread()` probably never returns null. Wrapping the holder behind a new helper would only add another unclear layer, so I call `Schedulers` directly. The same substitution has to be applied everywhere `us.a_2` fields appear, not only here. That includes the view models, caches, payment providers, repositories, the image compressor and the Java `UserDatabase`. A test should pin down that the builder's call adapter factory is created with the new-thread scheduler.